The event log writer reaches for the protobuf Empty message's default instance in two inconsistent ways. It reads a field with an unclear one-letter name, `a`, in one place and the `DEFAULT_INSTANCE` field in another. Both uses should go through Empty's public default-instance accessor. That way this code, and the block proxies that parse Empty payloads, depend on a stable API and not on internal field names.

In both branches of the write path, the code calls `connection.prepare()` and then makes an RPC call. The first branch uses method id 390945 and the `PrimaryEventLog` branch uses 2019486031. Each branch stores `com.google.protobuf.Empty.a` in a local named `defaultInstance`. It then passes `Empty.DEFAULT_INSTANCE.getParserForType()` to `connection.call` so the response can be parsed. The meaning of `a` is unclear, and both expressions reach into fields of Empty instead of its public surface. That makes them fragile if the library's internals differ. I'll use `Empty.getDefaultInstance()` for the local and for getting the parser. The other option would be to standardise on `DEFAULT_INSTANCE`, but that still depends on a field. The accessor returns the same singleton, so behaviour should be unchanged.

The method ids, the casts, and the fact that the response is ignored all stay as they are. The `defaultInstance` local still isn't used anywhere. I'm leaving it in place because this change only deals with how the instance is obtained. The clock and timer block proxies pass `Empty.a` to `MessageAccess.parseFrom` in the same way, so they should move to the accessor at the same time. A test should check that both write branches still call the connection with their own method id, and that a reply carrying an empty payload parses into Empty without error.